The generated binding for the calendar layout-and-design screen has no generic way to receive its view model by variable id. Code that works through the general data-binding interface, for example code using the BR id for viewModel, cannot hand the design settings to this screen. That should work.

Right now CalendarLayoutAndDesignBinding has a typed setViewModel(DesignSettings) setter and a dirty-flag check that returns false once nothing is pending. It does not respond when a variable is set by id. Generic callers, such as code that holds only a ViewDataBinding, need setVariable. The DataBinderMapper, whose BR names list "viewModel", and the BR class, which assigns viewModel the id 1, already know the variable. Without it, passing the model by id does nothing. I'll override setVariable so that when variableId equals BR.viewModel it casts the value to DesignSettings, delegates to setViewModel and returns true. For any other id it returns false, which tells the caller the variable isn't known here.

Delegating keeps all dirty-flag and rebind logic in the existing setter, so nothing is duplicated. The file also needs an import of the project's BR class. Edge cases: a null value should pass through to setViewModel unchanged. A value of the wrong type will throw ClassCastException, which matches how generated bindings usually behave. A test should check that setVariable(BR.viewModel, settings) returns true and has the same effect as setViewModel. It should also check that an unknown id returns false.